Across the expense reimbursement plugins, the code is full of explicit casts that do nothing. Examples are casting the result of `DynamicObjectCollection.get(i)` to `DynamicObject`, and casting `getDynamicObject(...)` or `getDynamicObjectCollection(...)` results to the type they already return. The trip reimbursement amount-control form plugin has several of these. They add noise, set off static-analysis warnings about unnecessary casts, and make the real casts harder to spot. Please clean these redundant casts out of the plugin so it reads clearly and passes code-quality checks. Behaviour must stay exactly the same.

In NewTripReimAmountControlPCFormPlugin, the amount-control loop walks `tripentries` and each trip's `entryentity` collection by index, casting every `get(i)` and `get(j)` result to `DynamicObject`. `validTravelRow` casts the result of `getDynamicObject("travelexpenseitem")`. The `tripentry` lookup casts `getDynamicObjectCollection` back to `DynamicObjectCollection`. The other call sites in this change, such as `ExpenseEntryImportDataHandler` and `BudgetCommonUtil`, drop the same casts while still indexing collections or using these getters and assigning straight to the typed variable. That suggests `DynamicObjectCollection` is a typed list of `DynamicObject` and these getters already return the declared types. So each cast here is a no-op that the compiler and linters flag as redundant.

The fix is to delete the casts and keep the declared variable types. That way the compiler still checks the assignments, and nothing depends on a runtime cast. I considered switching the index loops to for-each loops, since the project already iterates collections that way in places. I am leaving the loops alone because the indexes `i` and `j` may be used for row positions further down. Changing them would turn a pure cleanup into a behavioural change. I also keep the casts that do real work, such as `(String)` on `getEMParameter` and `(Long)` on `getPkValue()`. The null guard on `currency` stays too, as does the "--" handling for rows that fail `validTravelRow`.

Because a redundant cast only affects compilation, there is no edge case that changes. If the plugin still compiles without the casts, the types already matched. The sibling files are getting the same treatment, including the now-unused `EntityType` import in `BudgetCommonUtil`. I should check this plugin's imports for anything that becomes unused. Form tests for amount control should confirm nothing changed: a bill with empty travel entries, a row missing its currency, and a fully valid row should give the same display as before.